When the main screen resumes, the app waits about a second and then checks the clipboard for a magnet link to offer downloading it. This check is tied to nothing. If the user leaves or the activity is destroyed during that delay, it still runs and may try to show a dialog for a screen that is gone. The check should happen only while the activity is alive.

Right now the resume handler in MainActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). It delays 1000 ms, reads ClipboardUitls.getClipContent(), and calls requestMainViewModel.showDialog if the text is non-empty and starts with "magnet". GlobalScope has no owner, so when the activity finishes within that second the job keeps going. It then touches the activity and its view model after destruction. Because this runs on every resume, quick back-and-forth could also pile up several pending jobs.

I'll switch to lifecycleScope.launch. It already dispatches on the main thread, so the explicit Dispatchers.Main goes away, and the job is cancelled when the activity is destroyed. That means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope and Dispatchers imports; delay and launch stay. A repeatOnLifecycle block would be heavier than a one-shot delayed check needs. Pausing without destroying still lets the job finish, which probably matches today's behaviour. A test should finish the activity inside the delay and check that no dialog is requested. It should also check that a magnet clipboard still triggers the dialog after a normal resume.